The helper that copies its own visibility and elevation onto the views it references is built on an in-house base class, a project-local styleable table and an unclear field on ConstraintLayout. Because of that it does not behave as a real ConstraintLayout helper. The library does not recognise it, and applying a ConstraintSet does not refresh the referenced views. It should become a proper ConstraintLayout helper that reads the library's standard layout attributes and resolves referenced views through public API. Subclasses should lay out against the library's virtual layout type, so the helper works wherever stock ConstraintLayout helpers do.

Today ReferencedViewHelper extends ConstraintHelperBase. It hooks onConstraintsApplied to call updateReferencedViews and reads its XML flags in readAttributes from StyleableIds.helperAttrs. To push the helper's visibility and elevation onto each referenced view, it loops over referencedCount and referencedIds and looks each view up through constraintLayout.j.get. The purpose of that j field is unclear, and it ties the helper to an internal detail of the layout. Subclasses implement applyToLayout against a HelperWidget type that likewise exists only in this project.

The need is to sit on the library's own ConstraintHelper. The helper already follows its lifecycle closely: it has an init-time attribute read, a hook that fires after constraints are applied, and a count plus an id array for referenced views. So I am mapping each piece onto the real thing rather than keeping a parallel base class alive. The propagation routine becomes applyLayoutFeatures(ConstraintLayout). I override applyLayoutFeaturesInConstraintSet and keep it final, so subclasses still cannot skip refreshing the referenced views once constraints are applied. The library can then call the same routine on its own paths, not only through our hook. The setElevation and setVisibility overrides now call applyLayoutFeatures on a ConstraintLayout parent. Their comments need to say that too.

I could keep ConstraintHelperBase and make it extend ConstraintHelper. That leaves two names for every concept and keeps HelperWidget and StyleableIds around. Since applyToLayout already has the shape of the library's virtual layout hook, I am changing its parameter to VirtualLayout. For lookups I use mCount, mIds and constraintLayout.getViewById instead of reaching into a field. For attributes I read from R.styleable.ConstraintLayout_Layout in init, so the visibility and elevation flags come from the library's attribute set. I still need to check that the indices this class tests inside the loop match entries in that styleable. Otherwise applyVisibility and applyElevation would silently stay false.

Several edge cases carry over. init still guards against a null AttributeSet. The lookup loop still skips a referenced id that getViewById cannot resolve. The setters still do nothing extra when the parent is missing or is not a ConstraintLayout. Each behaviour stays off unless its attribute appears in the XML. setVisibility can be called very early in a View's life, but the parent is null then, so the guard covers it.

Other code has to follow. Every concrete subclass must change its applyToLayout signature to take VirtualLayout. Any subclass that overrode readAttributes needs to move to init. Callers of updateReferencedViews need renaming. The same move to library types is happening elsewhere. ResultTransformer2 now maps ContentInfoCompat to ContentInfoCompat instead of the unclear f60 type, and lambdas implementing it must be updated. Once nothing refers to ConstraintHelperBase, HelperWidget or StyleableIds, they can probably go, but I need to check for remaining users first.

A test should inflate a ConstraintLayout with a concrete subclass referencing two views, with only the visibility attribute set. It should check that setting the helper GONE hides both views while leaving their elevation alone. Then it should repeat with elevation alone. It should also confirm that applying a ConstraintSet triggers propagation, that an unknown referenced id does not throw, and that a helper inside a non-ConstraintLayout parent changes only itself.